The list adapters (ByDateListAdapter and its siblings for history, products and categories) each keep their LayoutInflater in a field called inflater1. The trailing "1" suggests there is a second inflater when there isn't, which confuses readers. The field should have a plain, accurate name across all adapters, with behaviour unchanged.

In ByDateListAdapter the constructor stores LayoutInflater.from(cont) in a private field named inflater1. That field has exactly one use: getView inflates R.layout.salesbydatedisplaylist from it when convertView is null. There is no second inflater, so the numeric suffix carries no meaning and only makes a reader look for a partner field. ByHistoryListAdapter, ProductListAdapter and CategoryListAdapter use the same pattern with the same name.

I'll rename the field to inflater in all four adapters so they stay consistent. I'm not renaming other odd parameters such as prc or catprice1, to keep this change narrow. The field is private and only read in getView, so the rename should be purely local, though a project-wide search for other references is still worth doing. Nothing changes at runtime, so a compile check is enough and no new test is needed.